The comments in the overlay end listener say that non-zero kinds restart the bar animation only while the card's owner is paused, but the listener checks whether the owner is running. The comments should describe the real behaviour, so readers are not misled.

In onAnimationEnd, kind 0 always calls back into the bar animation. Every other kind goes to the default branch, checks the animator argument, and calls owner.animateBar(group) only when owner.running is true. The class comment says the opposite: it claims the restart happens "only while the owner is paused". The inline comment in the default branch follows the same wrong idea, saying the chain stops when the owner "is not paused". The code is the source of truth here, so I will change the wording to match it and leave the logic as it is. Flipping the check to fit the comments would be the wrong fix.

I will reword both comments in terms of running: any other kind restarts only while the owner runs, and when it does not run the chain stops there. The note that nothing else in this listener restarts the chain stays. Since only comments change, no test is needed for this file.